The GUI tests for the image animator are unreliable. When the window's event thread gets stuck, waiting for the screen to settle can block with no clear failure, so the run stalls instead of reporting the problem. The frame checks are also brittle: they sample the animator for a fixed short window and require every frame to appear within it, which breaks on slow or busy machines. The settle step should fail quickly and plainly when the event thread stops responding, and the frame checks should confirm the red, green and blue frames without depending on tight timing.

Today `idle()` calls `robot().waitForIdle()` and then sleeps 300 ms. If the event thread is blocked, that wait probably never returns, so a test hangs with nothing pointing at the cause. I want the settle step to be bounded. My plan is to sleep briefly, post an empty `FutureTask` through `EventQueue.invokeLater`, and wait on it for up to 5 seconds. If it times out, I throw an `AssertionError` saying the event thread is stuck. A short sleep on each side leaves time for painting. The task and timeout throw checked exceptions, so `idle()` now declares `Exception`. `click` probably ends by settling through `idle()`, so its signature widens the same way, and its callers in the tests already declare `throws Exception`.

The frame tests in `ImageAnimatorTest` and `Applet1Test` use `framesOver(animator, 1500)` and then check either `containsAll` of the three colours or a size of 3. Sampling everything within one 1.5 s window is what makes them flaky. The helper already has `shows(component, color, timeout)`. I can build on it with a check that waits up to 3000 ms each for red, then green, then blue. That gives each frame its own generous budget. It also asks for all three colours in sequence rather than merely counting distinct colours, and a count could be satisfied by stray colours.

Those tests then no longer need their own colour lists, so the local `FRAMES` constant and the unused imports in `ImageAnimatorTest` go. The new check should pin down that all three example frames really appear. It also gives a stalled animator a clear false rather than passing by luck.